The wallet screen keeps a small holder object per tab: one for trade records, one for withdrawals. Each holds the month shown in the date label and the totals shown in the totals label. That holder class is named `Temp`, and the array of them is `mTemps`. The name says nothing about what the object holds, so anyone reading the tab-switching, date-picker or totals-event code has to go find its doc comment. I want it renamed to say that it is the per-tab panel state, with no change to behaviour.

Today the activity declares a public static nested class `Temp` with two fields, `currentDate` and `totalsPrice`. Its constructor starts the date at the current month in `YEAR_MOTH_FORMAT` and sets the totals to "--". The activity keeps `mTemps`, a two-element array next to `mFragments`. Both arrays are indexed by `_tabSegment.getSelectedIndex()`. The "refresh_wallet_totals" subscriber writes the totals into the selected tab's entry. The date picker callback writes the new month there. `adjustPanel` reads both fields back into `_targetDate` and `_targetTotals`. The class's own doc comment already calls it the "panel state for one tab", so the name I want is already in the code.

Nothing is functionally broken. The problem is readability: a line like `mTemps[...].setCurrentDate(time)` reads as scratch data, not as per-tab state the tab listener relies on to restore the month and totals. I'll rename the class to `PanelState` and the field to `mPanelStates`. I'll also update the comments that mention `Temp`: the array's doc comment and the one inside the tab selection listener. I considered lifting it into a top-level class or replacing it with two parallel string arrays. I'm rejecting both: the first adds a file for a two-field holder that only this screen uses, and the second would scatter the pairing that `adjustPanel` depends on. A pure rename keeps the diff small and reviewable.

Because the class is public and nested, other code names it as `MyWalletActivity.Temp`. `MyWalletHelper.initFragments` takes a `MyWalletActivity.Temp[]` parameter and fills each slot with a new instance. Its signature, loop and doc comment all need the new name, and the parameter becomes `panelStates`. I should also search the project for any other reference to `MyWalletActivity.Temp` before calling this done. I don't know of one, but a missed reference would fail to compile, not fail quietly. Since only a name changes, nothing external should depend on the class name at runtime.

The edge cases are unchanged. The array length stays 2. The index must still be 0 or 1, as the existing comment requires. `initFragments` must still run before tab setup so neither array holds nulls when `adjustPanel` or the subscriber runs. The subscriber still ignores a null event object. I'm not touching any of that ordering.

For testing, the important thing is that the behaviour is identical. A test should check three things. A freshly constructed `PanelState` reports the current month in `YEAR_MOTH_FORMAT` and "--" for totals. After `initFragments`, both slots are non-null, distinct instances. Setting the date on one slot leaves the other unchanged, so switching tabs still restores each tab's own month and totals.